When the image preview opens at a chosen position and some earlier entries have neither a path nor a uri, the pager lands on the wrong image or stays on the first page. The preview should open on the image the user actually tapped.

Today the subscriber sets the adapter and then calls setCurrentItem with positionShow, but only when the adapter's count is greater than positionShow. The adapter is built from a filtered list. Judging by the check I'm about to add, entries with both path and uri null are probably the ones the filter drops, though I still need to confirm that against the filter step. positionShow indexes the unfiltered list, so every dropped entry before it shifts the target by one. The result is an off-by-n page, or a skipped jump when the index overruns the shorter list.

I'll compute the adjusted index by subtracting from positionShow the count of entries in list.take(positionShow) whose path and uri are both null. I'll keep the existing bounds guard, now against the adjusted value, so an empty filtered list or an out-of-range index still leaves the pager on its first page. I'll update the comment to match. Tests should cover null entries before the target, null entries after it (no shift), all entries null (no jump), and positionShow beyond the list size.